The Scan2Order activity has fallen out of step with the helpers it depends on. It still calls toast, scan-intent and region-lookup helpers by names the rest of the app no longer uses, while neighbouring screens already use the current names. It also fills the basket's DISPLAY_DATE and DISPLAY_TIME extras from the selected-date and selected-time getters, not the display ones. The screen should build against the current helper APIs, keep its dine-in QR scanning, error messages and overseas-POI text working, and pass the basket the date and time in display form.

This activity talks to several shared helpers. Error feedback goes through MessageToast, both through the static showMessage call when a dine-in table QR code is invalid and through an instance built with the application context and root view for the HTTP 417 path. The camera scanner intent is built with ScanIntentBuilder, both when the camera permission is already granted and inside onRequestPermissionsResult for request code 6544. The overseas walking-distance text resolves a name in two steps: getCountry on the POI's regionId, then getCountryName on the result.

The same kind of alignment is happening across the app. The home order-status view model moves to DineInBasketManager with addPoi, selectPoi, setDineQrCodeResult and setServiceStatus. The settle-accounts dialog moves to getRegionName. The search list moves to putSearchKey, hasSearchKeyValue and containsSearchKey. This activity still uses the older names, so I need to bring it into line: SnackbarBuilder in place of MessageToast, with the same showMessage and show(-1, message, drawable) shapes, and IntentIntegrator in place of ScanIntentBuilder. The no-network icon choice for status codes -1 and 9999 and the 49374 request code stay as they are. I drop the ScanIntentBuilder import. I still need to check how IntentIntegrator resolves here, because nothing in this import block brings it in.

For the region lookup, I could keep the two-step country chain, but the settle-accounts dialog already calls getRegionName directly. Calling getRegionName(poiModel.regionId) in a single step matches that usage and avoids a second round through RegionManager. The check that controls this branch is unchanged: poiModel must be non-null and its regionId must differ from mRegionID. I should confirm that getRegionName returns the name the overseas message expects, meaning the POI's country as the comment describes and not some internal region code. The icon is still cleared and no distance request is made.

The basket intent is the part that changes behaviour rather than just naming. The extras are called DISPLAY_DATE and DISPLAY_TIME, yet they are filled from getSelectedDate and getSelectedTime on S2OTakeAwayFragment. Switching to getDisplayDate and getDisplayTime matches the intent keys. The null check on getTakeAwayFragment stays, so with no fragment the extras are still simply left out. I should look at TakeAwayBasketActivity to confirm it treats these values as display text and not as something it parses. If it parses them, a display-formatted string could break it.

Edge cases mostly stay where they were. The invalid-QR branch still reports through the root view with the common_toast_error drawable. The denied-permission path is untouched. The overseas path still skips the distance call entirely, so a wrong name there would show as wrong text rather than a crash, which makes it worth checking by hand for a POI in another region.

Tests should confirm four things. An invalid table QR result shows the dinein_fs_error_tableqrinvalid message through the snackbar helper. Granting the camera permission launches DineInScanQrCodeActivity with request code 49374 and the expected prompt extras. A POI whose regionId differs from mRegionID produces the overseas string with the region name and no compound drawable. The basket intent carries the fragment's display date and time under DISPLAY_DATE and DISPLAY_TIME.